Three problems on the logo/startup screen. First, when handling a server response throws an exception, the error is only logged and the user gets no feedback. Second, the startup, new-user and login TaoBao TTID reports share one once-per-day marker, so sending one of them blocks the others for the rest of that day. Third, a user-info response that begins directly with the user element is never saved. Each case needs to behave correctly.

In the message handler, the catch block around response handling only prints the stack trace. The user is left on the logo screen with nothing to explain it. Showing the existing DIALOG_FAIL dialog there matches how the handler's other failure paths probably report errors. The user-info saver finds "<user>" with indexOf and requires startPos > 0. A response whose very first character starts that tag gives index 0, so it is silently dropped even though the element is complete. Changing the test to startPos >= 0 keeps the meaning "tag found". The endPos > startPos guard, the substring and the appended "</user>" stay as they are, so the stored text does not change for responses that have a prolog.

sentTaoBaoTTID(type) always reads and writes ttidconfig.dat. Whichever report type goes first that day rewrites the timestamp, and isSameDay then suppresses the other types. Instead of mixing the type into the stored value, I give each type its own file, with a suffix only when type > 0. Type 0 keeps ttidconfig.dat, so existing installs keep their startup history. Types 1 and 2 get ttidconfig1.dat and ttidconfig2.dat. I still need to check that the callers pass those type values. Tests should cover three things: each type's report is throttled on its own, a response starting at <user> is stored, and a thrown exception brings up the fail dialog. I also update the comments so they describe the per-type files.